The night-mode menu item sets its title from string resources referenced by raw integer IDs. Nobody can tell which text is meant, and the IDs break silently whenever the resource table is regenerated. The title lookup should use named string resources, and the toggle must behave exactly as it does now.

NightModeMenuListener writes the NightMode preference, commits it, and then retitles the menu item with getString on one of two hard-coded integers. It uses one when NightMode is false and the other otherwise. After that it resets CurrentPage to 1 and reloads the content on a new thread. The integers are opaque, and they are tied to one build of the generated R class. If resources are added or reordered, the menu could show the wrong text or crash on a missing resource. I'll import the app's R class and refer to the strings by name. The false branch keeps showing the entry to switch into night mode, and the true branch keeps showing the entry to switch back to day mode. Mapping each old number to the right name is the risky part, so I need to check the values in the generated R.

The same cleanup is going into the sibling listeners (show images, no-optimize, text size) and a few tasks, so the package stays consistent. A test should toggle the item both ways and check that each title matches the expected string resource. It should also check that the preference and the reload from page 1 stay unchanged.